The hot tour filter screen loses what the user picked when it is recreated, for example after rotation or process death. On return it rebuilds from the original launch arguments, so the user's filter choices and current search parameters are reset. Recreation should restore the screen's latest search parameters and chosen filter.

The setup code always reads the tour search params from requireArguments() under "key_tour_search_params" and the filter result from arguments under "key_filter_result_model". It then calls viewModel.loadFilters(-1) and, if a filter result is present, viewModel.setFilter. Because the fragment arguments never change, a recreated screen restores the launch values and drops anything the user changed. I could write the changes back into the arguments bundle, but saved instance state is the usual way to carry per-instance UI state. So I will save viewModel.searchParams and viewModel.chosenFilter in onSaveInstanceState under the same two keys. I also need to check that the view model really exposes those two values in a parcelable form.

On startup I will pick savedInstanceState when it is non-null and otherwise requireArguments(). Both values are then read from that one bundle. A first launch with a null bundle from newInstance still throws, as it does now. A recreated screen no longer needs arguments at all. The price read still uses arguments and tolerates a missing key, and I will update the comment to say so. If chosenFilter is null, a null is saved and setFilter is skipped, which matches the current behaviour for a missing key. A test should change a filter, recreate the fragment, and check that the chosen filter and search params survive. It should also check that a first launch without arguments still fails.